When a device reports a signed attribute value, such as a negative reading, the parsed payload shows a large positive number instead of the real negative value. Signed integer types and the float-as-integer types should keep their sign, unsigned types should parse as before, and the existing frame test should also cover a negative value.

Today BleMessage turns each attribute's value bytes into a hex string and reads it with Long.parseLong(valueH, 16), then casts to int. That is always an unsigned read. A negative value in a type narrower than 32 bits comes out as a large positive number. A 64-bit value with the top bit set probably fails to parse at all, because it does not fit in a signed long. I need to decide signedness from attrType. The odd codes up to BLE_DATA_TYPE_INT64 and everything from BLE_DATA_TYPE_FLOAT_ONE_INT16 upward are two's complement. For those I build a BigInteger from the raw bytes, which sign-extends at any width. Unsigned types keep the hex path through BigInteger. Taking intValue() in both cases keeps the low 32 bits, so 64-bit values carry their low 32 bits as sent.

For the test, I add an attribute of type 3 with id 7 and value -5 to the stub. It must show up as 7=-5 alongside the unchanged unsigned entries.